The tablespace management-type lookup assumes the database version has a single-digit major number. For two-digit versions such as 10 it picks the wrong major version and skips the catalog query. Also, the result set stays open when reading it fails.

Right now the major version comes only from the second character of `databaseDefinition.getVersion()`. A string like "V10.1" therefore becomes 1 instead of 10, and the check that follows treats the database as too old and skips the query. I want to parse everything from the second character up to the first '.'. If there is no dot, or the dot sits at index 1, I fall back to the old end index of 2, so that case behaves as before. Anything non-numeric still throws NumberFormatException and leaves `ver` at 8, which keeps the existing skip behaviour.

Separately, `r.close()` runs only on the success path, so an exception while iterating leaks the result set. I'm moving the close into the finally block and swallowing any SQLException from it, so the loaded/loading flags are still reset. I need to check that `r` is always assigned before anything in the try can throw, and that SQLException is imported. Tests should cover "V9.7", "V10.5", "V11" and a non-numeric string.